The ad listener callbacks in AdDelegate still use generic parameter names like arg0 and arg1, so it is hard to tell what each argument is. Give them names that say what they hold, so the callbacks read clearly, without changing any behaviour.

AdDelegate implements IMAdListener, and its callbacks onAdRequestCompleted, onAdRequestFailed, onDismissAdScreen and onShowAdScreen take parameters named arg0 or arg1. onAdRequestFailed is uneven: its first parameter is already called ad, but its error code is still arg1. These placeholder names say nothing about the values. I rename each IMAdView parameter to ad and the IMAdRequest.ErrorCode parameter to errorCode, matching the name onAdRequestFailed already uses. The bodies that pass the view to adRequestCompleted need the new name too. This is part of a wider naming cleanup in the project, which also renames the thread's isActive to isRunning and a few unclear locals and fields elsewhere.

Java parameter names are not part of an override's signature, so the @Override annotations and the IMAdListener contract are unaffected. Callers see no difference. The inner code in onAdRequestFailed refers to the final ad parameter, whose name stays the same. errorCode is still unused, as arg1 was. The only check needed is a clean compile, and no new test is required.